The library load callback still runs on a project-local coroutine scope type and a local launch helper. It starts its download-progress coroutine through a call that takes two nulls and a trailing bitmask of 3 to mean "use the defaults". That form is hard to read, and it doesn't match the real kotlinx.coroutines scope that the callers hold. The callback should accept a standard coroutine scope and start its coroutine with the ordinary empty context and default start mode. Behaviour should stay exactly as it is now. This is part of moving the neighbouring click actions over the same way.

Right now LibraryLoadAction stores a CoroutineScope2 and takes one in its constructor. After clearing loadingState to false synchronously, it calls CoroutineLauncher.launch(scope, null, null, new DownloadProgressWatcher(...), 3). The existing comment explains the trailing 3: bits 0 and 1 are set, so both null arguments fall back to their defaults. That means the launch really uses an empty added context and the default start mode. The mask convention carries meaning that a reader has to decode. It also forces this class to depend on a scope wrapper instead of the library's CoroutineScope.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I'll replace the launcher call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly what the mask selected, so the coroutine inherits the scope's own context and starts immediately as before. The order doesn't change: loadingState is set false before the launch, and invoke returns Unit.INSTANCE without waiting. I'm keeping the DownloadProgressWatcher arguments untouched, including the trailing null continuation. I'll add imports for Unit, EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart. The mask comment then describes a call that no longer exists, so it should go or be reworded.

Other classes in the same family, such as ViewModelLaunchAction, BookMenuContent and AddSeriesBooksAction, are moving to CoroutineScope in the same way. Whoever constructs LibraryLoadAction must now pass a real CoroutineScope, and those call sites still need a look. BookMenuContent already forwards a CoroutineScope, which is probably one of them. A test should check three things: loadingState is false before the coroutine body runs, invoke returns Unit without blocking, and the watcher is launched in the given scope's context with default start.